The detail screen for steps and distance no longer compiles against the rest of the app. It still uses the old calendar picker listener and its callback names, the old status-bar helper, the old base layout field name, and the old result-listener type on the step/distance unit dialog. The shared calendar base activity and the sport and sleep detail screens have already moved to the `com.ldf.calendar` date-selection listener and the calendar dialog. This screen needs to match those types and names so the build passes. Picking a day in the day view must still refresh the data, and changing the unit must still work.

This activity extends BaseCalendarActivity, whose calendarView is now a CalendarDialog. That dialog takes a `callback` of type OnSelectDateListener from com.ldf.calendar.interf. Today the screen still assigns `calendarView.selectListener` with a CalendarSelectListener that overrides onDateSelected and onPageChanged. It then calls `calendarView.show(calendarDate)`. None of that lines up with the dialog anymore. DetailSleepActivity2 already uses the new pattern: it sets callback, overrides onSelectDate and onSelectOtherMonth, and calls showForDate with the stored CalendarDate. I'll follow the same shape here so the three calendar screens stay consistent.

The fix is a rename only. The body of the date handler stays as it is. It stores the picked CalendarDate, normalises it to the start of the day, and reloads. The month-change override stays empty. The whole block remains guarded by `timeType == DetailTimeType.DAY`. Keeping the guard matters, because the picker icon is hidden in the other time types and this method should do nothing there. I'm choosing showForDate over the no-argument initSelectedDate that the sport screen uses. This screen keeps its own calendarDate field, so passing that field preserves the previously chosen day when the dialog reopens. Otherwise the dialog would reset.

The rest of initViews needs the same kind of renames. The white background goes on `mBaseRela`, which is probably the base activity's root layout now that `baseRelativeLayout` is gone. I should confirm that field exists on the base class. The status bar call moves from StatusBarUtiTwo to StatusBarUtil.setStatusBar. The unit dialog listener becomes StepDistanceDialog.ResultListener, and onResult(String title) stays the same. The title-string matching inside it is unchanged, so the behaviour for localised titles stays put.

For testing, I'd check two things in the day view. First, selecting a date in the dialog sets calendarDate and reloads that day's data. Second, reopening the picker highlights that same date. I'd also confirm that in week or month views the picker path does nothing. Finally, I'd confirm that choosing a unit in the step/distance dialog still calls onResult with the displayed title, and that the status bar and the white background still appear.